The Robolectric test classes each carry their own private copies of the same small helpers. These cover things like running a query, finding the barcode of an item, filling the quantity dialog, answering or confirming a dialog, picking a customer tab, reading the hosted fragment and idling the main looper. The copies have drifted apart in names and signatures, so a fix in one class never reaches the others, and every new test class starts by pasting them again. I want these helpers defined once and shared by all the test classes. No test's assertions or behaviour should change.

The purchases test class keeps its own private toolbox. Its `query` and `count` take one argument and call `SQLiteDB.myHelper.setHelper(app)` before every raw query. `barcodeOf` reads `BARCODE` from `CategoryT`, and `addLine` fills `R.id.qty` in the latest dialog and clicks `R.id.save`. `editTextIn` walks a view tree to find the first `EditText`. There are also `selectTab`, `frame`, `focus`, `text`, `idle` and an `openCustomer` that only opens the activity. The sales-docs and items tests have their own versions under other names, such as `customer`, `yes` and `enterKey`. So the same few lines of Robolectric handling live in several places.

The base class already has database helpers like `localValue`, so I'll put the shared versions there. `query`, `count` and a new `row` will take varargs of `Object` and bind each one with `String.valueOf`. That keeps calls like `query(sql, docNo)` with a `long` working. `localValue` moves from `String...` to `Object...`, which keeps existing string calls valid. I'll also move the dialog, tab, fragment, focus, started-activity and idle helpers up. The purchases class will then hold only what is truly its own: `openPurchase`, `scan` and `doc`.

Some call sites get simpler. `openCustomer` will take the tab tag, so opening a customer and selecting a tab becomes one call. The hand-written manual-number flow becomes one `answer("M-77")`. That flow casts the latest dialog to the androidx `AlertDialog`, fills its edit text, presses the positive button and idles. The `ShadowAlertDialog` positive click before sync becomes `confirm()`. The next-started-activity check with its class-name assertion becomes `started(pinv, CatalogListActivity.class)`. I'm choosing shared base helpers over a separate utility class because the helpers need `app` and the base's setup state. Every test class already extends `AppTest`, so this costs nothing.

There are traps. The old local `query` re-ran `setHelper(app)` each time, but the shared one calls `getDB()` directly. I need to check that the base's `@Before` sets up the helper before any test queries. If it doesn't, the queries will hit a stale or null helper. The manual-id dialog is an androidx `AlertDialog`, while `ShadowAlertDialog` returns the framework one. `answer` and `confirm` therefore probably have to work through `Dialog` and `DialogInterface` instead of a single concrete class, and they should idle afterwards as `addLine` did. The notes check still reads the dialog's edit text directly, so the tree walk has to be public to subclasses as `findEditText`. `focus` must accept any activity, because the sales test calls it with a `ViewCustomerActivity` and not only `ViewPInvActivity`.

Other files have to follow. The sales-docs test swaps `customer`, `yes` and `enterKey` for the shared names and drops its copies and imports. The items test drops its server, socket and JDBC imports, which probably means that plumbing moves to the base too. Any other test class with a private `idle`, `frame` or `query` will clash with or hide the inherited one. Those need a look and cleanup, along with the imports left unused in each class, such as `Looper`, `ViewGroup`, `Dialog`, `TabLayout` and `ShadowAlertDialog` here.

This is a pure refactor, so the existing assertions are the spec. Every purchase test should still check the same values: the line's `CatID` and quantity, a `DocValue` of 65, the stored `ManualNo` "M-77", the notes text, the refused discount, the sync's `newDocNo` of 3, and the return and dispatch types. The sales and items tests should also pass unchanged. If a test starts failing, it most likely means a shared helper behaves differently from the copy it replaced. The likeliest places are dialog handling or the missing `setHelper` call.